The Omen of Famine's tether is meant to punish a tethered target for moving, but the target still takes the periodic 2 damage while standing still. Damage should land only while the target is actually moving, consistent with how the tether judges stillness.

Each tether tick refreshes Hunger II for 30 ticks. Every 20 ticks it deals 2 indirect magic damage if target.walkDist > .1, and it ends the tether once tetherNoSightTicks or tetherStillTicks reaches 80. The trouble is that walkDist is probably a running total of distance walked, not a per-tick movement amount. Once the target has walked a little at any point, the condition stays true for good, so standing still never avoids damage.

Earlier in the method there is probably a per-tick voluntaryMovement measure that drives the stillness counter. I'll gate damage on voluntaryMovement >= .0009 so "moving" means the same thing for damage and for tetherStillTicks, instead of adding a second, different movement test. That threshold still needs a check against the one used for stillness, so the two agree and no tick counts as both still and moving. The 20-tick cadence stays, so a target that moves only between those ticks escapes that hit. A test should show that a stationary target takes no damage across several 20-tick boundaries even after it has walked before, and that a target that keeps moving takes 2 damage on those ticks.